When a global or team pokémon alert arrives, it is posted under the sender's user id. It therefore replaces that sender's private message or friend invitation still in the tray. Each channel's alerts should instead replace only each other, so that private messages and invitations from the same sender stay visible.

Right now GlobalPokemonNotification sets notificationId to message.getUser().getId(). That is the same id private and invitation notifications use for that sender, so a "pikachu nearby" alert silently overwrites the unread private message. The group counter is already keyed by "global9091". Because putOrIncrementGroupItem stores notificationId, it keeps whichever sender's id came first, so the stored id doesn't match the posted one. If I post under NotificationWrapper.GLOBAL_DEFAULT_ID, the alert id, the stored id and the key all line up. Clearing by that id then also removes the shown alert. A per-sender id with an offset would avoid the clash, but it would keep several alerts per channel, and one slot per channel is what the key already implies.

The same fix is needed in TeamPokemonNotification with TEAM_DEFAULT_ID. It is also needed in the two handlers in PokeChatMessagingService, which pass userId to createNotification. The doc comments there and on clearNotification need updating too. Those handlers still pass userId to putOrIncrementGroupItem, so that is probably worth a look. I assume 9090 and 9091 can't collide with real user ids or the reminder ids 0 and -1. A test should push a private message, then both pokémon alerts from the same sender. It should assert the alerts are posted under 9091 and 9090 and that the private notification at the sender's id still opens SingleChatActivity.